The completed-billing screen reads its order, order-detail, car-list, bound-car and parking-record state from the order-detail view model through Java-style `getXxxLiveData()` calls. The rest of the codebase reaches these same streams as Kotlin properties, such as `orderLiveData` and `addParkRecordLiveData`. The view models are moving to plain property access only, so this screen needs to use that style too. Two access styles for one stream make the code harder to read and keep callers tied to accessor functions that are going away. The screen must behave exactly as it does now.

Today the billing activity subscribes in `dataObserver` to six streams on `myOrderDetailViewModel`: query park record, order, order detail, bind car, add park record and car list. It reaches each one through a `getXxxLiveData()` call. It also reads current values synchronously in several places. The copy-order-code click checks that order data has loaded. The green-electricity click reads `stationId` and `greenElectricityActivityId` from the order. `showChoiceMyCar` builds its dialog from the cached car list, or an empty list. `updatePlateNumber` reads the latest park-record result. All of these go through the accessor functions.

The need comes from the view-model side. Other code already treats these streams as properties. The add-park-record and order-detail failure handlers post straight to `viewModel.addParkRecordLiveData` and `model.orderLiveData`, and the order-detail activity reads `myOrderDetailViewModel.orderLiveData`. The charge-selection listener is moving from `getNicChargeSelectionViewModel().getCarListLiveData()` to property access as well. So the project is probably dropping the explicit getter functions, and every caller has to use the Kotlin property names.

I could keep the getter functions on the view model as thin wrappers so this activity compiles untouched. I am not doing that. It leaves two names for every stream, and it invites the mismatch the project is trying to remove. A Kotlin `val` already produces a JVM getter for any Java caller, so the wrappers would buy nothing. The clean move is to switch every call site in this activity to `queryParkRecordLiveData`, `orderLiveData`, `orderDetailLiveData`, `bindCarLiveData`, `addParkRecordLiveData` and `carListLiveData`. Nothing else in the observer bodies or click handlers changes: the status-code branches, the loading and refresh handling, and the debounce logic stay as they are.

One subtlety needs a check. Each property must hand back the same LiveData instance every time it is read. If a property were written with a custom getter that built a new object, the observers here would attach to one instance and the handlers would post to another, and the screen would go silent. The failure and success handlers post directly to these fields, so they are very likely backing `val`s. I still want to confirm that in the view model rather than assume it. Nullability also needs care. `addParkRecordLiveData` receives null on failure, and this observer's `response?.data?.resultStatus` chain already tolerates that, so I leave it alone. The car-list read in `showChoiceMyCar` still falls back to `emptyList()` when nothing has loaded.

Beyond this file, any other caller of the old getter names on this view model must move too. The charge-selection car listener, the charging screen and the other screens that share these streams need a search to make sure no `getXxxLiveData()` call is left. The new helper classes for the charging and payment view models follow the same property style, which matches this direction.

A test should confirm that nothing moved. Posting a successful park-record resource with status "10000" should show the success state. Status "-1" should show the fixed no-linked-car reason. A null body should hide the parking section. The copy button should copy and toast only when order data is present, and `showChoiceMyCar` should open with an empty list when no car list has loaded. After an order-detail post, the pile and gun codes should be stored joined by a space.